Every test class repeats the same hook that lets the screens' last requests finish after each test. A class that forgets it can leave a request in flight, and that can quietly break the next test. The settling should happen for every test without each class having to remember it.

Today AlbumTest and most other test classes each carry an @After method named finishRequests. It calls TestServer.settle() so that the answers still on their way come in before the next test starts. If a new test class leaves this out, a request can stay in flight. Going by the runner's doc, general.http.HttpUtils drops a repeat of a request that is already pending, so the next test's identical call would be silently swallowed. AppTestRunner already has a beforeTest hook that starts the server and resets its store to the seed. The natural place for the settle is the matching after-test step in that runner. I prefer that to a shared base class or a JUnit rule, because every class already runs under @RunWith(AppTestRunner.class).

Once the runner settles after each test, I remove the per-class @After methods. That also leaves the org.junit.After imports unused, and in AlbumTest the TestServer import too. Classes that still call TestServer.settle() inside their tests keep that import. I should check that settling in the runner happens while the sandbox's looper is still usable, and that it still runs when a test fails. The existing suites, run together in one JVM, are the check that no request leaks from one test into the next.